In Google Drive, "go to location" on a whole-drive search result does not open the folder that holds the file, because Drive results carry no path and no parent. It should open the file's actual folder, or the Drive top when the file sits at the root.

When the Google Drive helper builds results, it sets each file's mime-derived type and modify time. It records no parent. For a search of the current folder, the location screen falls back to opening the folder being searched, which is right. For a whole-drive search, sFolderId is null, so nothing tells the location screen where the file lives. Box avoids this because its items carry a path collection. For Drive, I'll take the first entry of getParents(). If parent.getIsRoot() is true, I set the parent to an empty id named "Google Drive", the way the list's top opens. Otherwise I fetch the parent's title with files().get(id). That costs an extra request per result. I limit it to the whole-drive case and skip files whose parent list is null or empty. For a file with several parents I use only the first.

The comment in FileListActivity needs updating to describe both Drive cases. The test should search everywhere for a file in a nested folder. It should check that the opened screen lists the file and shows the header "reports". It should also check that a root-level file opens the drive top, and keep the current-folder search case working.